The Java sources in this area compare boolean expressions against the literals true and false. Examples are `key.equals(NODE_KEY) == true`, `arrayList.isEmpty() == false` and `support.doLayout(centerWarp) == false`. The parcel read of hasPTP also uses a ternary that yields true or false. This is noisy and harder to read, and linters flag it. The code should state these conditions directly. Behaviour must stay exactly the same: parcel read order, key filtering, Nodes-to-Node conversion, and layout failure paths and their log messages.

In StatsCaptureReport, the parcel constructor reads a byte and turns it into hasPTP with a conditional expression that gives false for zero and true otherwise. It then reads key/value pairs and filters them through a chain of checks: `isEmpty() == true`, then `equals(...) == true` against NODE_KEY, CPU_USAGE_KEY and the three local time keys. The write path clones the report map. When it checks for NODES_KEY, it writes `containsKey(...) == true` and `arrayList.isEmpty() == false`. None of these comparisons to literals does anything, and they clutter logic that already needs comments to explain the read order and the integral-text rule for the time keys.

The fix is purely mechanical. I write `parcel.readByte() != 0` for hasPTP. This keeps the "any nonzero byte reads as true" meaning the comment describes. Each `== true` is dropped and each `== false` becomes a leading `!`. I leave the surrounding structure alone, such as the sequence of `if (number == null)` blocks and the per-key `Long.parseLong` calls. Folding them into a switch or a map lookup would be a behavioural refactor. That would risk subtle changes, for example which exception drops a pair. It does not belong in a readability cleanup.

Edge cases are about keeping evaluation exactly as it is. `!` binds to the method-call result, not to the receiver, so `!arrayList.isEmpty()` still sits behind the `arrayList != null` short-circuit. A negative byte read from the parcel must still map to true, and `!= 0` ensures that. The same cleanup applies to LayoutSupport in the same pass. Its `frame.prepare(count)`, `doLayout`, `confirmLayout` and the `inputs`/`outputs` `prepare` calls all move to the direct or negated form. Their error logs and `return (null)`/`return (false)` stay untouched. Other files probably use the same pattern and still need a look.

Since nothing should change, tests should pin down current behaviour. For the report, a round trip through a Parcel should preserve hasPTP for both 0 and a nonzero byte. It should skip empty keys and values, keep only Node, CPUUsage and the time keys, and drop a pair whose time value is "12.5". It should turn a non-empty Nodes list into a single Node while dropping an empty list that stays under Nodes. For layout, a failing prepare or confirm should still return null or false.